The More tab has rows for the app settings, the notification settings and signing out, but there is no way to reach the watchlist from it. Users who want to see the titles they have saved have no entry point there. Add a Watchlist row to the More tab that opens the watchlist screen.

StatusContent draws the More tab as a column of ListItems. Settings and notifications each use a clickable modifier that calls LocalsHolder.navigate on the navigation handle with a route string, for example "settings/notifications", while sign-out opens a confirm. The watchlist needs the same kind of entry. The simplest consistent fix is one more ListItem, placed between notifications and sign-out, whose headline is stringResource(R.string.watchlist) and which navigates to "watchlist". That keeps the sign-out row last and the navigation rows grouped together. I don't want a separate button or a special navigation path, because the existing rows already set the pattern.

Two things outside this file probably need work, and I still need to check both: that R.string.watchlist exists in every locale, and that a "watchlist" route is registered in the nav graph. I'll also update the file's header comment to list the watchlist among the rows. A UI test should check that the row appears after notifications and that tapping it navigates to "watchlist".